The language-switch sheet component does not compile. Its setup calls the result of getWindowInfo() as though it were a function. Its styles0 and styles1 getters also declare nullable innermost values, which probably does not match what the style-merging code expects. The sheet needs to build cleanly so the app compiles and users can open it to change language.

The setup block of GenPagesLayoutLangSwitchSheet reads windowInfo.safeArea and windowInfo.windowHeight to compute safePaddingBottom. The line that obtains windowInfo, however, has an extra trailing pair of parentheses, so it tries to invoke the returned window-info object. The login page already uses getWindowInfo() once and reads a property straight off the result, which confirms a single call is right. Removing the second call is enough. The existing null check on safeArea and the windowHeight > 0 guard stay in place, so a missing safe area still leaves the padding at 0.

The styles0 and styles1 getters are typed as maps ending in Any?, but every value they hold is a plain number or string built with _uM and _pS. Other style code, such as category_tab_text in the category tabs, is now typed with non-null Any. Declaring Map<String, Map<String, Map<String, Any>>> probably lines up with what the style-list consumer expects. Nothing else in the sheet needs to change. A build of this component should pass, and a check should confirm that the bottom padding still reflects the safe area on devices that report one.